The editor tests' open() helper sometimes plays the GL thread and waits for filter 0 before frame 0 of the test image is on screen. The tooltip then may not cover the first frame. Each test should start from a known state with frame 0 already shown before the filter loads.

Today open() prepares content, launches the editor from MainActivity on a 30x40 red PNG, and idles the main looper for 30 ms, the point where filter 0 is selected. It looks up mContentView and mFilters, then calls AppStart.playGlThread and waitLoaded("01_Mono"). Nothing in it waits for frame 0. The image probably arrives through Glide asynchronously, so whether the frame lands before the filter load is a matter of timing. I will add a wait, runLooperUntil(frameShown()), between the view lookups and playGlThread, and assert that it succeeds. That way a missing frame fails loudly instead of showing up later as a confusing tooltip assertion. I'll also update the method's doc comment.

Waiting on the frame only helps if the image load can actually finish. A Glide load still queued from an earlier test never completes, and later loads of the same image wait on it. So AppTestBase.startFresh also has to clear Glide's static instance, next to the ContentProvider singleton. With both in place, any test that depends on frame 0 should pass the same way every run, whatever test ran before it.